The response model for BPJS control schedule entries maps its JSON keys with an annotation imported from the `i8` package, named `b_2`. Other models use `i8.b_2` or `i8.JsonField`. What these annotations are is unclear, and there is no guarantee the JSON parser honours them. If it does not, snake_case keys such as `no_surat_kontrol` or `tgl_rencana_kontrol` never reach their camelCase fields, and schedule data comes back empty.

These models should instead declare their keys with the standard Gson field-name annotation, so that every existing key keeps deserializing into the same field.

Today every field in `JadwalKontrolBpjsResponseItem` is a String. Each carries `@b_2("...")` with its wire key, for example `@b_2("no_surat_kontrol")` on `noSuratKontrol` and `@b_2("tgl_rencana_kontrol")` on `tglRencanaKontrol`. The comment above `noSuratKontrol` already says the key lives in the annotation literal, not the field name. So the mapping only works if whatever parses these responses actually reads `i8.b_2`. Its purpose and origin are unclear, and I don't want correctness to rest on it.

The failure would be quiet. Fields whose key already equals the Java name would probably still fill in by default, such as `id`, `docCode`, `custCode`, `polyCode`, `nama` and `poli`. Fields like `kdPoli`, `createdDate`, `tglLahir`, `namaDokter`, `noKartu`, `noSep`, `jenisSkdp` and `tujKunjungan` would stay null, and nothing would throw.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string byte-for-byte. I'm not renaming fields or dropping annotations on keys that match their field names. Renaming would change the public getters. Relying on default naming would break again the moment someone renames a field, which the comment above `noSuratKontrol` warns against.

The same swap applies to the sibling models: `RiwayatResponseItem`, `LabHasilResponseItem` and `LabHasil2ResponseItem` use `b_2`, and `AntrianDetailMonitoringResponseItem` uses `i8.JsonField`. That includes nested object fields like `elab` and `erad`, whose Java names differ from their keys. I still need to search the project for any remaining `i8.` imports in other models. I also need to confirm the Gson dependency is declared and that the HTTP layer really deserializes through Gson. Field types stay as they are, so `LabHasil2ResponseItem.custAge` remains an int and `LabHasilResponseItem.custAge` remains a String.

A test should deserialize a sample JSON object for this class containing every key, then assert that each getter returns its value. The snake_case keys matter most, especially `no_surat_kontrol`, `kd_poli`, `tgl_lahir`, `nama_diagnosa` and `tgl_rencana_kontrol`. A serialization round trip should emit the same keys back. Similar checks for the sibling models would catch a mistyped key, for instance confirming that `poliName` in `RiwayatResponseItem` and `queue_farmasi3` in the queue detail still map.